The contacts widget provider starts DetailsActivity and ContactsActivity with a bare integer 1 as the "action" extra. That literal carries no meaning, and it is the same number the service code uses for an unrelated action. This makes it easy to misread, or to break silently when an activity's action codes change. The widget should launch each activity using that activity's own named action value. Behaviour should stay the same, and the intent of each launch should be clear at the call site.

In the widget provider, each contact slot gets a PendingIntent. If the slot has a real contacts id, not null and not -1, it opens DETAILS_ACTIVITY with "action" 1, the id and KEY_VIEW_ID. Otherwise it opens CONTACTS_ACTIVITY with "action" 1 and KEY_VIEW_ID so the user can pick a contact. When the stored contact no longer exists because the cursor count is 0, the same CONTACTS_ACTIVITY intent with action 1 is built. The 1 means different things to different receivers. The fragments also pass small integers to ContactsTaskService, where 1 means insert. I am replacing those integers with named constants on ContactsTaskService as well, so the widget should follow the same approach.

I am referencing constants owned by the receiving activity, DetailsActivity.ACTION_CONTACTS_DETAILS and ContactsActivity.ACTION_CONTACTS, rather than one shared constant in the widget provider. Each activity interprets its own action extra, so the value should be defined where it is read. Both constants must keep the value 1. Any pending intent a launcher already holds carries 1, and the activities' switch or if branches must still match it. I need to check that each activity now compares against its own constant and not a literal.

Nothing else in the flow changes: extras, flags, request codes (the view id), and FLAG_UPDATE_CURRENT all stay the same. A test should build the intents for both slot kinds and for the deleted-contact case. It should assert that the action extra equals the activity's constant and that the constant still equals 1, and that each activity dispatches to the expected screen for that value.